The service interfaces in com.garvotia.network.service refer to Retrofit, RxJava and OkHttp through unclear short names such as i.ad, io.b.w and retrofit2.c.o. This makes the HTTP method, body and return type hard to read. They should use the libraries' standard public types and annotations.

DeferredDeeplinkApi has one call, trackDeferredDeeplink. It is annotated @o with a full URL, takes a DeeplinkRequest marked @a_2, and returns w<ad>. Read against how PaymentApi, AddressApi and CartApi use the same letters, @o is a POST, @a_2 a request body, w a Single and ad a raw response body. Nothing in the file says so, though, so a reader has to infer it. I'll switch to okhttp3.ResponseBody, io.reactivex.Single, and retrofit2.http.POST and Body. I'll keep the explicit value element in the annotations so each call still reads one-for-one. I'll rename nothing in the interface: method name, parameter, and the absolute URL with no auth tag.

The same mapping has to hold in the sibling interfaces: k_2 to Headers, f_2 to GET, p to PUT, b_2 to DELETE, s to Path, t to Query, and io.b.b_2 to Completable. The Javadoc that names a type needs the same update. Callers that subscribe to these Singles probably need a look. A test should check that trackDeferredDeeplink still sends a POST to the full URL with the request as its JSON body.